The my-order-list screen no longer builds against the updated common and router modules. Its fragment getters, request-code checks, car-type view model accessors, tab holder access, layout id override and view binding names still follow the old API. Sibling personal-module screens such as the award list, recharge record and recommend-prize screens are being moved to the new API. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: tabs per service type, a pager kept in sync with the tabs, and activity results reaching the right order fragment.

Today the activity keeps five lazily created order-list fragments, one per router. Each is obtained through `createOrderListFragment()` on `RouterHolder.specialRouter`, `substituteRouter`, `zalreToRouter`, `interCityRouter` and `carRentRouter`. It builds a `CustomTabLayout` from the car type names and hides the tab bar when only one type exists. It fills a ViewPager2 from `serviceTypeIndexes`, skipping types 8, 9 and 10. In `onActivityResult` it sends an OK result to whichever fragment's router claims the request code through `isOrderRequestCode`. All of this goes through members that the updated libraries and regenerated bindings no longer offer under those names, so the file fails to compile.

The cause is a naming change across shared code, not a logic change here. The layout now exposes the tab bar as `tabLayout` and the pager as `viewPager`. The base activity expects a `layoutId` property instead of a `getLayoutId()` override. `CommCarTypeViewModel` exposes `getServiceTypeCount()` and `getServiceTypeIndexes()` as functions. `TabViewHolder` hands out its tab through `getTab()`. The routers no longer share one method name for creating the fragment or for recognising a request code: special uses `getFragment`, substitute and zalreTo use `getPanelFragment`, inter-city uses `getOverlayFragment`, and car rental uses `getOrderListFragment`. The checks become `isValid`, `isEnabled`, `isValid`, `canShow` and `isRentalServiceType` respectively.

I could instead add the old names back as aliases in the router interfaces, the view model and the base class. That would leave this file untouched. But the award list, recharge record and recommend-prize activities are already moving their callers to the new names, for example `layoutId`, `getServiceTypeIndexes()` and the renamed binding fields. Restoring the old surface for one screen would split the codebase between two vocabularies. So I update the callers here in the same style.

The mapping needs care because the router names are no longer uniform. A wrong pairing would still compile if the other method exists, and results would then silently reach the wrong fragment. Some of the new names are unclear for what they do here. `isRentalServiceType`, `canShow` and `isEnabled` all take a request code, and I still need to check in each router that they answer the same question `isOrderRequestCode` did. Likewise I need to confirm that each getter returns a fresh fragment, not a cached shared one. The lazy holder relies on creating exactly one instance per type, and `onActivityResult` may be the first access that creates it.

Everything else stays as it is. The page callback and the tab selection action still compare `getServiceTypeCount()` with the position before acting, so tab clicks and swipes do not loop. The single-type branch still sets the tab layout to `GONE`. The selected and unselected tab styling is untouched. `onDestroy` still unregisters the page callback, now on `viewPager`. The log statements keep their text and only swap the accessor. Other files in the module still need the same renames, but they are handled alongside this one.

A test should pin down that each router's request code is forwarded to its own fragment when the result is OK, and that nothing is forwarded otherwise. It should also cover that a single car type hides the tabs but still builds the pager, and that types 8, 9 and 10 get no page. Finally, it should check that selecting a tab moves the pager and swiping selects the matching tab without recursion.